In the first-open language screen, the local variable holding the native ad layout resource is named `nativeAdAdView`. That reads like an ad view object, not a layout ID, which misleads anyone reading the ad-loading code. The name should say what the value is, and behaviour must stay exactly the same.

When the native topic flag is on and no topic ad is cached in `appState.nativeAdTopic`, the code picks one of two layout resources. It uses `photos_native_ad_layout2` if `isSizeAdsNativeMedium` is true and `photos_native_ad_layout` otherwise, stores that Int in `nativeAdAdView`, and passes it to `b.q().F(...)` with the ad unit id and a callback. The name suggests a view or an ad instance, but the value is only an `@LayoutRes` Int. The call is already hard to follow because `b.q().F` and `c` have unclear names, so a misleading local name makes it worse.

I'll rename it to `layoutId`. It is a purely local rename covering the declaration and its single use as the third argument of `F`. The branching, the ad unit id and the failure callback that posts null all stay as they are. Nothing outside this block refers to the variable, so no other file needs to change. Since nothing observable changes, no new test is needed. It is enough that the build compiles and that the existing ad-loading behaviour on this screen is unchanged.